On the home screen, each pass in the pass list should have a QR badge whose colour matches the pass's state. A new green pass should show the green QR icon. The home test checks the pass count, but not which badge is drawn, so a wrong or missing colour would go unnoticed.

The home test already waits for homePassAdapter to exist and for homeNotify to be visible. It then checks that passRecycler is visible with exactly one item, and that the cached "alhosnPassesDetailListBean" contains "Green pass". None of this looks at what the row draws. A mapping from pass state to badge icon could break, and the test would still pass as long as the count was right. I want the test to pin down that a green pass binds R.mipmap.ic_green_qr_code into the row's iv_qr_code.

The adapter's item count can reach 1 before the RecyclerView has laid out a child. So I first wait for passRecycler.getChildCount() to equal 1, and only then read the ImageView from child 0. Comparing bitmaps would be fragile. Instead I use Robolectric's shadow of the drawable and assert its created-from resource id. The existing summary and cache assertions stay in place after the new ones.